On the working-task screen, the navigation button in the task header (tv_nav) does nothing when a driver taps it. Both the owner and the standard driver variants of the header are affected. Drivers mid-task need one tap to start a route from where they are now to the stop they are heading for next, such as the unloading point once loading is done. Without it they have to type the address into a map app by hand.

Right now onClick in both OwnerWorkingHeadView and WorkingHeadView handles the money, details, receipt and similar views, but nothing handles R.id.tv_nav, so a tap is ignored. The task details response already holds what is needed: getTargetList() and getCurrentIndex() give the current node, with its lat, lon and address. The phone's last location is cached. On the owner side it is in SharedPreferencesUtil.getLocation(), and on the driver side it is in CacheUtils.getLocation(). DriverUtil.nav already builds and launches the map route. So I will add a tv_nav branch to each view that takes the target at currentIndex and calls DriverUtil.nav with the cached origin. I am not writing a new intent builder. That way both headers produce the same route format.

There are edge cases. If the target list is null, or currentIndex is at or past its size, I show "数据错误" and stop rather than crash. WorkingHeadView reads taskDetails, so navigation only works after setData has run, and I will note that in its comment. The test should sign in, set up a WORKING task with the first two nodes done, place the driver at a known point and tap tv_nav. It should then check that the started intent's origin and destination query parameters are "latlng:%f,%f|name:%s", formatted with Locale.US, for the driver location and for node 2's coordinates and address.